Card details in the transaction result request are read from the raw JSON through a helper type with unclear names (c_2, F, D). The SDK is moving to the standard org.json JSONObject, and JSONHelper.optString will now accept only that type, so this parsing must use it too. The card fields, their defaults and the silent failure handling must stay as they are.

Right now the block builds a c_2 from mJson, gets "payment" and then "data" with F, which I take to return the nested object or null. It reads the four month and year fields with D(key, 0), and the three string fields with JSONHelper.optString. Any exception is swallowed, so fields already set keep their values and the others keep what was parsed earlier. Because optString's parameter type is changing to JSONObject, data has to be a JSONObject here or this will not compile. I am switching to JSONObject(mJson), optJSONObject and optInt with the same 0 fallback, and not adding another wrapper, because the rest of the SDK is converging on this one type.

I still need to check how D dealt with strings and JSON null. optInt gives 0 for null or non-numeric values and parses numeric strings, which may not match exactly. Malformed mJson makes the constructor throw, and the existing catch still handles it. Tests should cover a full payment.data object, missing payment or data leaving fields untouched, and malformed JSON not throwing.